Across the Android activities and fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(RecyclerView)`, `(EditText)` or `(Button)`. Since `findViewById` became generic, these casts are redundant. They add noise and probably trigger lint warnings on every lookup. I want them dropped across the codebase, including ChatActivity's toolbar, message list, input field, send button and group-members dialog, while view wiring and behavior stay the same.

In ChatActivity, `setupToolbar` casts the result of `findViewById(R.id.toolbar)` to `Toolbar`. The init code does the same with `(RecyclerView)`, `(EditText)` and `(Button)` for `messageRecyclerView`, `messageEditText` and `sendButton`. The members dialog also casts `membersDialog.findViewById(R.id.rv_member_list)`. Each target is already a typed field or local, and `findViewById` on both the activity and `Dialog` is probably the generic `<T extends View> T` form in the SDK level this project compiles against. That lets Java infer the type from the assignment target, so the casts add nothing and just clutter the code. I should confirm the compileSdk is high enough, because without the generic signature these assignments won't compile.

I'm only deleting casts and leaving declarations, ids and listeners alone, so behavior doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as before. View binding would also remove the casts, but it is a bigger change than a cleanup needs. The same edit goes into MyAccount, AddMemberToGroupChatActivity, ReviewTestActivity, ChatCurrentActivity, OnlineClassesActivity, DemoCodeActivity, MediaReviewPagerFragment and other files for consistency. Calls on `mView` and `dialog` receivers need checking too. There's nothing new for a test to pin down. A clean compile and opening the affected screens are enough.